The home screen should show when the current connection came up. Today that moment is lost whenever the user switches to another screen and comes back, so the shown time resets or disappears. It should persist until the connection drops, then clear.

Right now nothing records when `state.connectionStage` became CONNECTED. Anything the home screen remembers for itself is probably discarded when it leaves composition on a screen switch. `MainScaffold` stays composed whatever screen is showing, so I track the moment there, in a small `ConnectionClock` holder that the home screen reads. I use `remember(state.connectionStage)` so the update runs only on first composition and when the stage changes. It runs during composition, before the screen below composes, so the home screen reads the new value in the same frame. A `LaunchedEffect` would run only after that frame. Moving the timestamp into the UI state would mean touching the model and its producer, which is a larger change for a display-only detail.

On CONNECTED I keep any existing value through `?:`, so re-entering the block without a real reconnect does not restart the clock. Any other stage sets it to null, so a reconnect gets a fresh time. The value lives in memory only and will not survive the process being killed. Because the home screen moves into its own file, `HomeSectionItem` and `HomeSettingsItem` become internal. Tests should check three things: the time stays the same across screen switches, it clears on any non-connected stage, and it is set anew after reconnecting.